In the enchant listener's right-click handling, the line that checks whether disenchanting is enabled is indented one level deeper than the block around it. This misleads readers about the nesting. It should line up with its siblings, and behavior must stay exactly the same.

In the branch for a right-click on an enchanted item that is not an enchanted book, the `if` that reads the "enable-disenchanting" config value (default true) and checks `plugin.isDisenchantDisabled(player.getUniqueId())` sits four spaces deeper than the comment above it and level with its own body, `handleDisenchanting(event, player, current)`. The `else if` branch that follows is also at the shallower level. Java ignores indentation, so the logic is correct. The layout just suggests a nesting that does not exist, which makes this branch harder to review.

The fix is to pull that one line back to the comment's level. Re-indenting the body and the else-branches instead would be a larger change, and they are already at the right level. No condition, call or message changes, so behavior stays the same and no test needs to pin anything new. A compile check is enough.